The family-app item binding uses a bare literal, 2, as its data-binding variable id. It appears once in the property-change notification and once in the setVariable switch. These copies can drift apart, or drift from the id the rest of the app uses to bind items. The id should come from one shared, named source so the two uses always agree.

Right now ItemFamilyAppBinding calls notifyPropertyChanged(2) after setting the item. Its setVariable routes case 2 to setItem, which casts the value to AppInfo. Only a comment says the two numbers must match. If another caller binds with a different id, setVariable falls to the default branch. The notification would also fire for the wrong property. The native-ad binding has the same pattern with its literal 5. I want both to read from named constants in the SDK's SdkConstants. The switch needs a compile-time constant, so the new field has to be a static final int. The comment becomes redundant once the name says what the id is.

This is part of a wider cleanup that swaps magic numbers for named values, like View.VISIBLE/GONE, Color.TRANSPARENT and LinearLayoutManager.VERTICAL. The behaviour shouldn't change as long as the constant keeps the value 2. A test should check that setVariable with that constant and an AppInfo returns true, and that any other id doesn't set the item. I still need to check that callers which bind items use the same constant.